The path helper class spells its two separator characters, backslash for Windows-style paths and forward slash for Unix-style paths, as bare character literals in several places: name lookup, parent lookup and child appending. That repetition is easy to get wrong and hard to audit, and a typo in one spot would quietly break only one of the operations. The separators should each be defined once and referred to by name everywhere. Behaviour for callers must stay exactly the same.

At present, `getName`, `getParent` and the child-appending method each pick a separator from `m_isWindows` and then write the character out in full. `getName` and `getParent` each do this twice: once for the first `lastIndexOf` search and again when a trailing separator forces a search of the truncated path. The appending method does it once per branch. That makes ten copies of two characters that must agree, and the escaped backslash is the one most likely to be mistyped. Nothing is broken today. The need is purely about keeping one source of truth.

I will refer to the separators everywhere through two named constants, one for the Windows style and one for the Unix style, and define them once at class level in this file. I want their type to be `char`, matching the literals, so that `lastIndexOf` resolves to the same overload. In the append, a char plus the `child` String still concatenates into the same String, so `m_path` grows exactly as before. I am keeping the `m_isWindows` ternaries instead of storing a single per-instance separator. That would be tidier, but it changes the structure of three methods, and I want this step to be a rename only. The existing comments about trailing-separator handling and the empty-path substring stay accurate, because the control flow does not change.

A test should check that outputs are identical before and after the change for both styles. For Unix-style paths, it should cover `getName` on "a/b" and on "a/b/" (the comment says the latter yields "b/"), `getParent` on "/file" (which gives "/"), and appending a child. It should then check the backslash equivalents on a Windows-style instance.